The upload helper still depends on the old media-base upload package: its Result type, its handler interface and its response listener base class. Newer modules that use the shared common upload types, such as the media picker, cannot work with it cleanly. The helper should speak the common upload contracts instead. Its single-file failure callback should report the error code as text, in line with the callback that consumers now implement. Existing upload behaviour should stay the same.

Today UploadHelper implements UploadHandler. Its SingleUploadListener and MultiUploadListener extend UploadResponseListener, and Result comes from com.wellatra.media.base.upload. I am moving all of these to the common upload side: Result from com.wellatra.base.common.upload, with ResultCallback3 and ResultCallback4 as the interface and listener base. The new MultiUploadCallback already takes that common Result, so the helper has to match it. The listener bases still hand the helper an int code. UploadCallback.onFailure now takes a String code, so I convert at the boundary. SingleUploadListener posts String.valueOf(code) to the main thread, and the request-level failure path passes the literal "-100" with the same 上传失败 message. I prefer this to changing the listener contract, which would touch more code than this helper. MultiUploadCallback.onItemsLoaded keeps an int code, so the multi path needs no conversion.

Every other implementer or caller of UploadCallback.onFailure still needs a look so that it expects a String. Anything that compared the code numerically, such as checking for -100, must now compare text or parse it. A test should check three things. A single-file failure reaches UploadCallback on the main thread, with the decimal text of the original code. The early request failure gives "-100" and 上传失败. Multi-file callbacks still receive common Result objects and int codes as before.